On the equipment off-list screen, the pull-to-refresh spinner sometimes never stops. It hangs when the request fails, and also when the last page comes back. A null result page also leaves the list display stale. The refresh state should always end and the list should redraw.

Today `onError` only clears `isLoading` and leaves `smart_layout` still refreshing or loading, so a failed request leaves the spinner running. In the success path, a null list calls `overRefresh` but never tells `mAdapter` to redraw, so any change already made to `mData` earlier in that callback probably does not show. When a page is not full, the code calls `finishLoadMoreWithNoMoreData()`. That closes load-more, but a pull-to-refresh that lands on a short page stays open. I'll call `overRefresh(smart_layout)` in `onError`, call `notifyDataSetChanged()` in the null branch, and call `finishRefresh()` before `finishLoadMoreWithNoMoreData()`. I'm not routing that last case through `overRefresh`, because the no-more-data footer state has to be kept.

Tests should check that the refresh indicator ends after an error, after a null list, and after a short first page. They should also check that the no-more-data state still holds after a short page.